Push notifications never reach users today. Nothing sets up AWS Pinpoint when the app starts, so incoming messages and device tokens are dropped, and the device is never registered with the bank. The app should be ready for push from launch, including while it is in the foreground.

Right now nothing creates the handler. Its comment says it stays null until Pinpoint has been set up, and until then messages are dropped. The application's onCreate builds the navigator and the session manager and registers the activity tracker, but it never touches Pinpoint. So instance() returns null, and every campaign push and token update goes nowhere. The cleanest fix is a static init(Context) on PushNotificationsHandler that builds the PinpointConfiguration, with foreground notifications turned on. ServiceLocator.onCreate calls it right after the activity tracker is registered. I call it there, and not lazily from whatever screen first needs push, because tokens and messages can arrive before any activity runs.

The handler also takes on registering the device with the bank. ChannelRepositoryImpl delegates its registerDevice to the handler. When a token is refreshed during a logged-in session, registerToken registers the device again and only logs the outcome. That re-registration passes a null activity, which probably needs a look wherever the register request uses it. A test should check three things: instance() is non-null after the application starts, a token refresh while logged out sends no register request, and a token refresh while logged in does send one.